The composable-lambda wrapper type appears across the UI code under the opaque name t0.a_2. This shows up in fields, constructor parameters, locals and static holders, and it makes the code hard to read and maintain. The type should have a descriptive name that states its role, and every place that uses it should agree on that name.

In ProgressDotsLambda, the itemContent field and its constructor parameter are typed t0.a_2, and so is the rowContent local returned by T_2.h(backgroundModifier). The same opaque name appears in CropScreenKt parameters and locals, in ContentWrapper, in DispatchLambda's cast, and in the static holders that build instances with a key, a lambda and a false flag. The name says nothing about what the object is: a keyed, invocable composable lambda.

I am renaming the type project-wide to composables.ComposableLambda rather than adding local aliases or comments, because a single consistent name fixes every call site at once. Behaviour does not change. The constructor arguments, the keys and the composer calls all stay the same. Every reference has to move together, including casts and imports, or compilation breaks. The remaining files still need a look for leftover t0.a_2 uses. A test only needs to confirm that the build compiles and that the existing composition paths still render.